The payment-access helper class is hard to read because many local variables and parameters have misleading or sloppy names. `BilsMap` breaks naming conventions. Several values are just called `collect`. `entrtyDatas` is misspelled. A parameter named `bill` actually receives entry rows. `entrySet` is used for a set of entity numbers, and `pks` holds a single key. I want these names to say what the values are, so the class is easier to maintain and review. Public method signatures and all runtime behaviour must stay exactly as they are.

The class mixes bill-level and entry-level data, and the current names blur that line. In `getBotpInfos` the result map is called `BilsMap`, and the per-bill result goes through a temporary `map` used only once. In `getBotpInfo` the stream that finds the parent entity of a link property is stored in `collect`, and the rows it yields are `entrtyDatas`/`entrtyData`. `setCommonMapInfo` takes its second argument as `bill`, even though the caller passes each entry row. Someone reading that method would reasonably assume it checks `linkProp` on the bill header. That misreading is the main reason to do this now.

I'll rename by meaning. The result map becomes `botpInfos`, and I'll inline the `getBotpInfo(bill)` call. The stream result becomes `parentNames`. The rows become `entryRows`/`entryRow`. The `setCommonMapInfo` parameter becomes `dataEntity`, since that method works on any data entity that has the link collection. Across the query helpers, `entrySet` and `entryNumber` become `entityNumbers` and `entityNumber`. The old names also suggested `Map.entrySet()` or entry rows, when the values are really `destentity.number`/`srcentity.number` values. The single-`Long` overload of `getPayAccessRecord` gets `pk` instead of `pks`. In `isAsync`, the local `async` becomes `ctrlNode`, because it holds the pay-access node, not a flag. In the pair-building method, `collect` becomes `recordsByDestBill`, matching its grouping by `destbillpkid`.

In the `parentNames` stream I also want to drop the explicit `(String)` and `(EntityType)` casts on the entry key and value. This only compiles if `getAllEntities()` returns a properly generic map with `EntityType` values. The casts suggest it might not, so I need to check that return type before removing them. If it turns out to be raw, I'll keep the casts and only rename the lambda parameters to `entity`. `equals(linkProp)` and `getParent().getName()` behave the same either way.

I'm deliberately not restructuring the logic. The comments describe subtle behaviour that callers may depend on. `getBotpInfos` keeps only the last result per primary key. `list` and `recordMap` are shared across all calls for one bill. `entryName` ends up as the last entry that had rows. `srcPkIdList` keeps duplicates. Cleaning any of that up would be a behaviour change and belongs in its own change, so these semantics stay exactly as they are. The same goes for `getPayAccessInfo`, which still adds its id exclusion only when `idSet` is non-empty.

The public methods `queryWhiteOrBlackListByEntity`, both `getPayAccessInfo` overloads, `getPayAccessRecord(Long)` and `getMainEntityInfo` only get parameter renames. Java parameter names aren't part of the signature, so callers compile unchanged and no other files need edits. The overloads keep distinct parameter types, so overload resolution doesn't change either. One exception is worth checking: anything that reflects on parameter names, which is probably nothing here.

Since this should be a no-op, the tests should pin down current behaviour rather than anything new. `getBotpInfos` should be checked for two bills with the same pk, where the later result wins. `getBotpInfo` should be checked for a bill whose link entity's parent is not one of its properties, which must be skipped, and for entry rows with empty link collections, where `isBotp` must stay false. For the pair method, the grouping by `destbillpkid` and the duplicated source ids should come out the same as before.